The cashback rewards fragment for the C-wallet uses one-letter local names throughout: b for API call builders and alert dialog builders, t and p for the tutorial and its page, i for the result intent, and map for the restored selection. These make the fetch, code lookup, tutorial and validation paths harder to read and review than they should be. Please rename these locals to descriptive names so each method reads plainly. The fragment's behaviour must not change at all: the same requests, dialogs, tutorial, saved state and activity result.

The fragment works, but its local variables are terse. In refresh and findRewardIdByCode, an Api.Call.Builder is held in b, which is given URL segments, then tag, expectedStatusCode, build and execute. In the not-in-basket and not-found branches of the lookup result handling, an AlertDialog.Builder is also called b. showTutorial builds a TutorialManager.Tutorial as t and a TutorialManager.Page as p. onValidateClick packs its extras into an Intent named i. onCreate restores the selection from savedInstanceState into a local called map. The same letter b means two unrelated builder types in nearby methods. That is what makes the code slow to scan, and it is the only thing I mean to fix.

I will name each local after what it is. The API builders become callBuilder. The dialog builders become builder. The tutorial pieces become tutorial and page. The restored map takes the name selectedRewardIdsWithCodes, to match the field it is merged into. The result intent becomes data, since it is the data intent handed to setResult. I considered pulling the two alert dialogs, which differ only in the message resource, into a shared helper. I also considered folding the duplicated call-builder setup into one place. Both would be behaviour-neutral too, but they reach past a pure rename, so I am keeping this change to naming only.

The restored map needs care. Naming the local selectedRewardIdsWithCodes shadows the field of the same name. The code already refers to the field as this.selectedRewardIdsWithCodes in the putAll call, so the field still receives the entries, and the null check applies to the local. I will keep the explicit this. there, because dropping it would silently turn the call into the local putting into itself. The unchecked cast and the "selected_reward_ids" key stay the same, as does the comment saying the value was stored as a HashMap. The "tutorial_showed" restore is also untouched.

Everything else stays literally the same. That covers the path segments "cwallet", "basket", "rewards" and "rewardIdByCode", the query parameters retailer and code, the 200 and HTTP_OK status expectations, and the tag. It also covers the dialog messages and the OK button, the analytics events "Not in basket" and "Nok", and the tutorial string and drawable resources and request code 0. The extras "brands", "offerids" and "reward_ids" keep their types, and the intent still goes to setResult with RESULT_OK before finish. Every rename is local to one method body, so no other file should need to change. The shadowing case is the only place where a rename could alter meaning.

The compiler should catch any stray old name, since a leftover b, t, p or i would no longer resolve. One exception: the name data could collide with an outer identifier inside onValidateClick, so I will check that the method has no other local or parameter with that name. Likewise, callBuilder and builder must not clash with anything else inside refresh, findRewardIdByCode or the result handler.

For tests, the main things to pin down are the restore path and the validation result. Recreating the fragment with a saved bundle that holds a HashMap under "selected_reward_ids" should leave the field holding those entries, and a missing entry should leave the field unchanged. Validating with a non-empty selection should finish the activity with RESULT_OK and an intent carrying "reward_ids" equal to the selection, plus "brands" and "offerids" lists. A lookup result of 0 and one of -1 should each still show their own dialog message.